The goods detail screen refers to its layout, views and strings by raw integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or shows the wrong text, with no compile error to warn us. Sibling screens share the same problem. The screen should refer to every resource by its symbolic name, so that resource changes stay safe and readers can tell what each lookup is for. Behaviour must stay exactly as it is today.

Today `GoodsShowActivity` calls `setContentView`, `findViewById`, `setText`, `setTitle` and `getString` with bare integers such as 2130903416 and 2131493927. The `onClick` switch also branches on literal numbers like 2131166982 and 2131166974. All of this works only while the generated resource table hands out exactly those values. Nothing ties a number to a resource name. If the build reorders IDs, a lookup can silently return a different view, or null, and the failure shows up at runtime as a ClassCastException or a NullPointerException. The Chinese comments next to most lookups are currently the only clue to what a number means.

The fix is to import the app's `R` class and replace every literal with the matching `R.layout`, `R.id` or `R.string` field. I resolve each number against the current generated `R`, so the mapping stays one-to-one with what runs today:
- 2130903416 is `R.layout.sp_goodshow`.
- The title bar is `R.id.rl_title`.
- The buy button is `R.id.paydeposit`.
- The comment row is `R.id.commentdetail`.
- The two button labels are `R.string.wanttobuy` and `R.string.wantntbuy`.

Several names don't obviously match their use. `R.id.product_location` backs the description view, and `R.id.goods_comment` backs the comment time. I keep whatever the number actually resolves to and don't "correct" it. Renaming layout IDs is a separate job and would touch the XML.

I considered adding local named constants in the activity instead. That would still hard-code values that drift whenever resources change, so it fixes nothing. Using `R` lets the build keep the references in sync.

The switch in `onClick` needs care, because `case` labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.commentdetail` and `case R.id.paydeposit` compile here. This is probably an app module, given the `com.quarivo.f2c.R` package. If this code ever moves into a library module, the switch would have to become if/else.

The ternary in the `detail.myWant` branch passes an int either way, so `setText(int)` still resolves to the resource overload. I also check that the `com.quarivo.f2c.R` import doesn't clash with any other `R` already imported in the file.

The same replacement is going on in the sibling screens, including `MyOrderDetail`, `SPAddGoods` and `MoreActivities`. Those use other resource kinds as well: `R.array` in `builder.setItems` and `R.color` in `getDrawable`. Each needs the same number-to-name lookup. `rl_title` appears in both this screen and `MoreActivities`, which is a useful cross-check that the mapping is consistent. Any remaining literal resource numbers elsewhere in the project still need a search, so that none survive.

For verification, the screen should open with the same layout. The title should read the product-detail string. The price, pre-pay and comments labels should match the `sp_goods_price`, `sp_pre_pay` and `sp_comments` strings. Tapping the comment row should start `AllCommentsActivity`, and tapping the buy button should go down the purchase path. The button label should toggle between the two strings according to `myWant`, and should show the want-to-buy label when `isUnderway` is set. An instrumentation test that launches the activity and asserts each view is non-null and of the expected type would catch any mapping to a missing view or a view of the wrong type.